Pressing the volume keys while the player controls playback is meant to step through tracks, but today it goes through separate volume-up/down handlers and is gated on whether remote control is active. It should instead move to the next or previous track whenever the player holds audio focus.

Today the receiver returns early unless `playService.isRemoteControlActive()` is true. Once it detects a volume change, it compares `NewStreamVolume` with `PreStreamVolume` and calls `onVolumeUp()` or `onVolumeDown()`, then restores the saved volume. Remote-control state probably no longer reflects whether our player owns playback. The separate volume handlers duplicate track navigation that the service already exposes. So I gate on `hasAudioFocus()` and call `skipNext()` when the volume rose and `skipPrevious()` otherwise. Keeping the existing `isPlaying()` / `isMusicActive()` check after the gate still lets another app's audio pass through.

Equal volumes fall into the else branch and skip backwards, the same as the old down path. That is worth checking. I still need to confirm that `hasAudioFocus`, `skipNext` and `skipPrevious` exist on the service, and whether `onVolumeUp`/`onVolumeDown` have other callers before removing them. A test should confirm three things: nothing happens without audio focus, a volume rise skips forward, and a drop skips back with the volume restored.